The unsubscribe helpers in LoginManager and several presenters are spelled "unScubscribe", while the interactor method they call is "unSubscribe". The typo makes these helpers hard to search for and easy to mistype. Please rename them to the correct spelling everywhere without changing behaviour.

Today each presenter (Bookmark, Notification, ChangePassword, Backup, Profile, ServerList, Server) and LoginManager has a `unScubscribe(json)` method. It checks network availability and then calls the interactor's `unSubscribe(json)`. On the "invalid refresh" path, LoginManager builds the payload from the stored FCM token and user id, names it `map`, and passes `map!!` to its own helper. I am renaming the method to `unSubscribe` in every declaration and every call site so the name matches the interactor. I am not adding an alias, because it would keep the misspelling alive. The change has to land in all these files at once, or the build breaks.

While I am in LoginManager, I rename `map` to `json`, since it holds a JSON string and not a map, and I drop the `!!`. That compiles only if `GlobalUtils.getJson` returns a non-null String, so I need to confirm that first. The presenters still apply `!!` to the result. No tests are needed beyond making sure everything compiles and the unauthenticated flows still reach the interactor.